The end-to-end suite for the file-signing screens has no coverage for several user-facing paths. Verification is never exercised with a document signed by a certificate that is not issued by a trusted root, or with a signed document altered after signing. Importing a chosen file from the folder browser is also untested, as are the password prompt for a protected PDF and the file-size limit on verification. These flows need to be pinned so that their results, messages and side effects cannot regress without notice.

The suite in SignFileTest drives the app through an AppDriver. It opens PDFs made by a pdf(name, password, size) helper and asserts on activities, intent extras and toasts. The last existing test checks the payment screen's service type and price. Nothing yet reaches the verification result for a signature made by an unknown key, the folder import screen, or the guards on protected and oversized documents. I want three new tests that cover these paths at the same end-to-end level as the existing tests.

For verification I need a PDF that carries a real detached PKCS#7 signature made by a key the app has never seen. I'll build it in the test itself. I generate an RSA key pair and self-sign a certificate with CN=Outsider, valid from one day before now to one day after. Then PDFBox's addSignature uses a BouncyCastle CMSSignedDataGenerator, and I save incrementally. A stored fixture would be simpler, but its certificate would expire and it would hide how the file was built. I stretch the signature widget to the page's MediaBox, so that touching the page at 100,100 lands on the signature. That lets the first half go through the tap-to-verify path and the second half go through the toolbar button. Signing in memory also needs the BouncyCastle and PDFBox imports, plus Calendar, KeyPairGenerator and BigInteger.

The assertions should separate two cases: a valid signature from an untrusted chain, and a broken one. For the outsider file, isSignatureValid() should be true, the seal state should be SEAL_STATE_ABNORMAL_CERT_CHAIN, and the certificate subject CN should read "Outsider". For the "changed" variant I bump one byte after saving. I pick byte 7, which sits inside the header and within the first signed byte range, so the digest no longer matches. I expect SEAL_STATE_INVALID there, with "签名无效" on screen. One edge case remains: whether the app's parser tolerates that header change or rejects the file before verifying. I still need to check this when I run it.

For folder import I place two PDFs and open SFFolderActivity directly. I check that importing with nothing selected shows "请选择需要导入的文件". Then I choose folder-b.pdf and import it. The detail screen's title should be that file name. The library cache directory, obtained from StorageManager's getCachePath, should hold exactly one file, and its bytes should equal the chosen file's bytes. That pins down that only the selected file is copied. It also assumes the cache starts empty for a fresh user, which is probably how user() sets things up, but I should confirm it.

The third test combines two guards. It opens a PDF protected with "2468" and enters "1357". The prompt should still be there after that wrong password, and the correct one should then get through. Tapping sign on a protected document should toast "该文档受密码保护，不能进行签名". After that it opens a 21 MB file and taps verify, expecting "PDF文件验签上限为20M，请更换工具验签". I use 21 MB rather than exactly 20 MB to stay clear of any off-by-one in the limit.

No production code changes here. The new tests rely on the existing helpers pdf, open, user and AppDriver's answer, newToast and touch behaving as they do for the other tests. The test names continue the existing j-numbering, and the combined checks test is named by what it covers.